A notification drawn on the table, such as the online room count, sits in the vertical middle of the canvas. There it can cover the table's buttons, including Deal, so a tap meant for the button hits the notification. It should sit near the top, clear of the buttons.

drawNotification centres the message horizontally with main.getDiffX(), but it sets y to half the canvas height minus half the text height. It also records notifyRect there, so taps inside that rectangle are treated as taps on the notification. Because the middle of the canvas is where the table's controls can sit, the notification probably overlaps Deal, and a tap on Deal is taken as a tap on the notification. The width and the x position are fine. Only the vertical spot is wrong.

I would anchor the notification just below the opponent's name line at the top. That means y becomes main.getDiffY() plus the height of an info line drawn at getFontSizeName(). I could hard-code a pixel offset instead, but deriving it from the name's font size keeps the two aligned at every zoom and font setting. Because getDiffY() is part of the position, the zoom offset still applies. notifyRect must move along with the text so hit-testing stays correct.

A test should render the lobby with the room count showing, tap the centre of bmpBtnDeal, and check that a game against the computer starts. Then, after newgame, it should tap notifyRect's centre and check that the state still goes to 9.